The FAQ screen loads its page from a fixed server address written into the activity. Other screens hard-code their own web addresses the same way. The FAQ page should come from the app's single configured server root, so that moving the server means editing one setting. The page-finished handler should also use the clearer name for dismissing the loading dialog.

Today CommonIssueActivity calls webView.loadUrl with a literal host followed by "index/faq/index.html". The user-protocol screen, the share page and the image prefixing in AppHelper each carry their own literal addresses too. A server move would mean finding every copy. Since there is now a central AppConfig.serverUrl that ends in "/", I build the address as serverUrl + "index/faq/index.html". That keeps the relative path unchanged and avoids a double or missing slash. I could add a local constant in this activity, but that only moves the duplication, so the shared setting is the better choice.

The dialog-dismiss method is also being renamed project-wide from onEmpty2 to stopProgressDialog. That means onPageFinished here has to call the new name or it will not compile. Its behaviour stays the same. To test, I'd check that the FAQ WebView requests serverUrl plus the FAQ path, and that the loading dialog is dismissed when the page finishes.